The gift and like animations depend on the SVGA player library, but our code calls it through short, unclear names: `f_2`, `b_2`, `d_2`, `m`, and methods that are all `a()` or `b()`. Kotlin's function and `Unit` types get the same treatment (`kotlin.jvm.a.a_2`, `h_2`). This makes the animation code hard to read, impossible to check against the library's documented API, and fragile when the dependency changes.

The match analysis screen, video screen, gift dialog and like animation should call the library by its real public names. Playback and queueing behaviour must stay exactly as it is today.

In the match analysis screen the gift pop-up works like this. A parser is built for the cached gift file, given a custom URL loader, and asked to decode the file's input stream. On success it wraps the parsed item in a drawable, shows `giftSvgaView`, sets one loop, attaches a callback and starts playback. One no-argument callback method stops the animation, hides the view and posts message 0 to `giftHandler` after 100 ms. The other no-argument method and the frame/percentage method do nothing. A parse error posts the same delayed message, so the queue moves on either way.

The URL loader fetches each URL with OkHttp on a new thread. It passes the body stream to the success function and routes only `IOException` to the failure function. The parse-complete handler and the pause callback re-check `isFinishing()`, but the error path and the URL loader do not.

The trouble is purely naming. Every library type and method goes through an identifier that says nothing about its role. Two methods on the same callback interface are both called `a`, told apart only by their parameters. That makes it easy to put logic in the wrong override and hard to match anything to the library's documentation.

My plan is to move every call site to the library's public API. That means `SVGAParser`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, `SVGADrawable`, `SVGAVideoEntity`, and `SVGACallback` with `onPause`, `onStep` and `onFinished`. It also means `SVGAImageView.startAnimation()`/`stopAnimation(boolean)`, and `setFileDownloader` with a `FileDownloader.resume`. On the Kotlin side I use `Function1<…, Unit>` with `invoke`.

I considered adding a thin wrapper so only one place touches the library. The callers are few, though, and each already holds the library types directly. A wrapper would just add another layer of unfamiliar names. Renaming in place keeps each site readable against the library documentation.

The mapping has to be exact so behaviour does not move. In the view callback, the body currently in the first no-argument method goes to `onPause`, and the other no-argument method becomes `onFinished`. In the parse completion, the single-argument method becomes `onComplete` and the no-argument one becomes `onError`. I keep each body where it is, including the `isFinishing()` guards and the 100 ms delay. Whether advancing the gift queue belongs in `onPause` rather than `onFinished` is a separate question I want to look at afterwards rather than fold into this change.

The downloader keeps spawning a thread per URL and keeps catching only `IOException`. It also still calls `response.body()` without a null check. The rename does not touch any of that.

The same work is needed everywhere the library is used, so this cannot land alone. `VideoActivity` has a matching `setSvgaLoader` and gift playback on `binding.svgaImage`. `GiftPopDialog` decodes from a URL and plays once. `ViewAnimHelper.playLikeAnimation` decodes `dianzan.svga` from assets and loops `Integer.MAX_VALUE` times. Each of these needs the matching names, `decodeFromURL` and `decodeFromAssets` included. The imports need updating too: `kotlin.Unit` here and the SVGA classes in the helpers. Other users of the library probably exist and still need a search. The dependency version also needs checking to confirm it exposes exactly these names.

For verification, the first bar is that the project compiles against the library with no leftover unclear identifiers. Beyond that, a test should pin down the match screen's gift queue. A gift file that parses should show `giftSvgaView`, play one loop, and after the paused callback hide the view and post message 0 with a 100 ms delay. A file that fails to parse should post the same message. The downloader should deliver the stream through `invoke` on success and hand the exception to the failure function on an `IOException`.